The sign-up screen routes its text-field updates and "Next" keyboard actions through small named wrapper helpers (SignUpFieldCallback, PasswordFieldCallback, focusOnSecondField, focusOnThirdField). To see what typing a name or pressing Next actually does, a reader has to chase these into other code. That indirection should go, so the name and password fields and the Next actions say directly what they do while behaving exactly as before.

Right now SignUpUi3 hands the name field's onValueChange to SignUpFieldCallback(onEvent) and the password field's to PasswordFieldCallback(onEvent). The name and email Next actions launch focusOnSecondField(focusRequester2) and focusOnThirdField(focusRequester3) in the coroutine scope. Each is a one-line wrapper, but its behaviour sits elsewhere, and the names hide which event gets sent. The same cleanup is happening in other screens: the search bar, recent prints, the book and song rows, and edit collection all move to inline lambdas. I'm doing the same here, not keeping the helpers or building a shared abstraction around them.

I inline them as onEvent(SignUpEvents.OnNameChanged(it)) and onEvent(SignUpEvents.OnPasswordChanged(password = it)). Both Next actions stay inside coroutineScope.launch but call requestFocus() directly on the matching requester. I expect this mapping to hold, but I still need to check that each wrapper only did this and nothing more, such as trimming input or adding a delay before focusing. Once nothing references the wrappers, I can probably delete them. A UI test should pin down two things: typing into the name and password fields sends the matching events, and pressing Next moves focus from name to email and from email to password.